The home tab's current-plan card has no coverage for when the device goes offline. A signed-in user who has joined a plan should still see that plan's name on the home screen after relaunching the app with no network, because it was cached the last time they were online. We need a Robolectric test that confirms this, so a future change cannot silently break offline display.

The home tab test only checks the online path today: after sign-in, the home screen shows banner texts and plan and training names taken from the backend. Nothing checks what `tv_training_name` shows when the network is gone. The app probably caches the current plan locally and reads it back when offline, and this test should pin that down. It goes in this file, next to the existing test. It signs in, joins plan 301 through `nuser/planv2`, opens home, and waits until "14天减脂计划" appears. Then it sets the active network to null through the ConnectivityManager shadow, relaunches, idles, takes the next MainActivity, and asserts the same name.

Sibling tests are moving from `waitFor` to `waitShown` for UI conditions, so I use `waitShown` for the online wait too. Nulling the active network through the shadow is the simplest way to make the app's connectivity check report offline, because nothing has to be stubbed at the HTTP layer. The offline activity is read after a fixed idle, not through a wait. The cached value should show without any network round trip, and an assert after a short fixed idle checks that it does. `launch` and `idleFor` come from the shared base class, which I still need to check. The relaunch should go through the normal entry flow and land on MainActivity. I use a fresh phone number so other tests cannot interfere with this user's state.